In the wallpaper detail screen, the save and apply actions each copy `ImageDownloader.companion` into a throwaway local before calling `download`, and the same clutter appears in sibling screens. This is a readability cleanup: the calls should read directly off the companion, with no change in behaviour.

Right now `saveWallpaper` and `applyWallpaper` in BizhiDetailActivity start the same way. Each shows a loading dialog, assigns `ImageDownloader.companion` to a local of type `ImageDownloader.Companion`, reads the URL at `currPosition` from `imgList`, and then calls `download` on that local with an anonymous `DownloadCallback`. The local is used once, and its only effect is to make the reader look up the nested type. I'll inline it so both methods call `ImageDownloader.companion.download(this, url, ...)` directly. I'm keeping the `url` local, because it names the value and keeps the call short. The callbacks stay exactly as they are. Evaluation order shifts only in that the companion field is now read after the URL rather than before it.

Headownctivity has the same pattern in `downloadCurrent`, plus a three-step title setup on the top bar, so I'll tidy those together. Nothing new needs testing. An existing check that save and apply still trigger a download of the current image and report success or failure should be enough.